A player can take a locked hotbar item by opening a chest and pressing that slot's number key over a chest slot, because the swap is not blocked. A locked slot's item should also never drop on death, even if its stack size has changed.

The click handler probably judges a click only by the slot clicked. When a chest is open and the player presses a number key over chest slot 0, the clicked slot is in the chest and is not locked. But the swap also moves whatever sits in the hotbar slot the key names. So a locked item in hotbar index 8 can be pulled into the chest. I want the handler to also check the hotbar slot from getHotbarButton, the way a click on that slot in the player's own inventory would be checked. Other ports of this plugin add a loop over hotbar indices 0–8 for this, and I'll follow that approach. A possible extension covers shift-clicks that stack onto a locked slot, but this test only needs the number-key case.

The test opens a 27-slot inventory and sends HOTBAR_SWAP clicks on raw slot 0. Key 8 must be cancelled, and key 5, an unlocked slot, must not be, so the new check doesn't over-block. For death drops, I set the locked item in slot 6 to amount 2 before dying. The drops must still be only the unlocked stack of 3 × 2. The death filter probably needs a look, because it may be matching on exact item equality and not on which slot the item is in.